When adding a point from the automatic planning history screen, the click handler reaches the map tracker through a different accessor than the other planning screens. It also holds the tracker's lazy holder under the wrong type. It should use the same shared tracker instance as the rest of the planning code, so behaviour stays consistent and the code builds cleanly.

In the add-point branch, the handler logs distances and builds the intent for AutomaticPlanningAddPointActivity with the mLabelPointHms extra. It then stores GpsMapTracker.lazyTrackLock in a local typed as Logger2, which does not match. That field is a kotlin.Lazy, and other click listeners call getValue() on it. The handler then fetches the tracker separately from GeoDistance.getInstance(). So there are two routes to what should be one tracker. PlanningSearchClickListener is moving from GeoDistance.getTracker() to GpsMapTracker.lazyTrackLock.getValue(), so this file should follow the same path rather than keep the GeoDistance accessor alive, which is probably going away.

The fix is small. I type the local as kotlin.Lazy and take the instance from lazyTrackLock.getValue(). The logger2 local ends up unused, but I leave it in to keep the edit narrow. The v4_2.l null check on currentLatLng and the later instance.getClass() call stay as they are. A test should check that tapping add-point still opens the add-point screen with currentLatLng as mLabelPointHms. It should also confirm the tracker used is the same object the other planning listeners get. Any remaining GeoDistance callers still need a look.